The help test never touches three entries on the Mine screen: 交易须知, 合作加盟 and 广告投放. A broken link or wrong screen behind any of them would go unnoticed. The test should check that 交易须知 and 合作加盟 each open a page that really names that topic, and that 广告投放 opens the ad placement screen showing its title and the 我要投放 action.

HelpTest already clicks an entry, takes the URL the app hands to the next screen, opens it, and checks that the page text contains "用户协议". 交易须知 and 合作加盟 probably work the same way: the next started activity carries a TAG_URL extra. So I can loop over both labels and reuse that pattern. For each one I click the text on main's decor view, read TAG_URL from shadowOf(main).getNextStartedActivity(), and assert the fetched page contains the label itself. I pass the label as the assert message so a failure says which page broke. This depends on each page carrying its own title in its text, which I still need to confirm against the live pages.

广告投放 is different. It opens a native AdActivity, not a web page, so I use the existing nextScreen helper. Then I check that texts() of its decor view contains both "广告投放" and "我要投放", which needs a java.util.Arrays import. The 交易须知 and 合作加盟 checks reach the network, so they share any flakiness the test already has.